On the punishment screen, when a network request fails (server error, timeout, no connection), the loading progress indicator never goes away and the screen looks stuck. The indicator should be dismissed whenever any of the screen's requests finishes, whether it succeeds or fails, so the user can keep working or retry.

The three request handlers in TPunishmentActivity call dismissProgress() only from their success callbacks. A comment in one of them already says the dismissal "runs on every success callback, parsed or not". Another comment notes the adapter is notified even when nothing parsed. So a successful reply that fails to parse is handled, but a failed HTTP call never reaches onSuccess. The default failure callbacks do nothing here, so the progress dialog stays on screen indefinitely.

I'll override onFailure in each of the three handlers and call dismissProgress() there. I'll cover both the JSONObject-error overload and the String-response overload, because which one fires depends on whether the error body parses as JSON. Moving dismissal into onFinish would be the alternative, but the success paths already dismiss explicitly. Keeping the current pattern and adding only the failure cases changes the least. I'm not adding error messages or list updates on failure, just the dismissal. A test should force non-2xx responses, with both JSON and plain-text bodies, for each of the three requests and check that the progress indicator is gone afterward.